The ads list presenter is hard to read and maintain because it refers to RxJava and Kotlin runtime types through short, opaque names such as m_2, b_2, d_2, a_2, l_2, n_2 and i_2. A reader cannot tell what is a Single, a Disposable, a consumer or a pair without tracing each import. I want these references to use the real, recognisable library type names, the same as the other presenters are getting, with no change to loading, favorites or analytics behaviour. This matters because every later fix to this screen means guessing at these names first.

Right now the presenter works, but its types are unreadable. loadAdsPage and loadCategoryData subscribe to a stream from performOnIOMaybe, and each step is written as an anonymous d_2 or a_2 whose result is stored in a b_2. toggleFavorite holds its source in an m_2 and two d_2 callbacks. sendAddToFavoriteEvent builds an l_2 array through n_2.a. None of these names says what it is, so the comments end up doing the explaining.

The cause is only naming. The imports from h.a, h.a.s, h.a.u, j and j.s point at RxJava and Kotlin runtime classes under names that are unclear. I can map them one to one from how they are used and from how the sibling presenters are being converted: m_2 is Single, b_2 is Disposable, a_2 is Action, d_2 is Consumer, l_2 is Pair, n_2 is TuplesKt, i_2 is CollectionsKt, and the y import goes to MapsKt. Other presenters get the same mapping (SearchPresenterImpl, SellFasterPresenterImpl, AdDetailPresenter), so keeping it identical across files matters more than any local preference.

I am deliberately changing only type names and imports, not method names. The single-letter calls like .a(...) on the stream, the a(...) overrides inside the consumers, getDisposables().b(...), CollectionsKt.h(...) and TuplesKt.a(...) stay as they are, because renaming members touches signatures across other code and is a much larger, riskier step. Likewise I am not turning the anonymous classes into lambdas or restructuring the if/else in toggleFavorite; doing that in the same pass would hide any real behaviour change behind cosmetic noise. The local in toggleFavorite is still called maybe even though its type becomes Single; I leave the variable name alone for now.

Edge cases are about keeping behaviour identical. In loadAdsPage the page indicator still turns on at subscription and the Action turns it off; a null list is still ignored. In loadCategoryData the content indicator is shown only when showProgress is true but hidden in every case. The favorite branch still uses Boolean.TRUE.equals, so a null flag takes the getAdById path, and the analytics event still sends both keys even when category is null. One thing I need to check before finishing: sendAddToFavoriteEvent still calls y.a(pairArray), while the import for y is being replaced by MapsKt. SearchPresenterImpl has the same pattern. I need to confirm that this call still resolves and compiles.

Beyond this file, the same renaming has to land in the other presenters at once so the project stays consistent, and anything that extends AdsListPresenter or calls into these callbacks probably needs a look to confirm it already refers to the same types. Because Consumer and Action are the real interfaces behind the old names, the overrides should keep matching.

A test should pin down the unchanged behaviour: that loadAdsPage toggles showLoadingPage true then false and calls addAds only for a non-null list; that loadCategoryData shows the content loader only when asked but always hides it; that toggleFavorite calls getAdDetails for favorite ads and getAdById otherwise, sending the add_to_favorite event with category_id and category_name on success; and that every subscription is added to the disposables. Above all, the module must compile cleanly after the import changes.